The search screen's event holder, SearchEvents, types its play-song event with an unclear pair type, av.m_2<Song, Boolean>, and takes its ErrorMessage from a different place than the sibling screens. The home, see-more and timeline state classes are moving to the standard Kotlin Pair and a single shared ErrorMessage type. Search should do the same so that play-song and error events can be passed between these screens without conversions or mismatched types.

Today SearchEvents holds four nullable OneShotEvent fields: errors, navigation, a play-song event and a song-navigation request. The play-song event carries av.m_2<Song, Boolean>, an unclear two-value holder, and the error event uses com.evmenia.app.core.util.ErrorMessage. HomeEvents, SeeMoreState and EvtevelTimelineState are all moving to kotlin.Pair<Song, Boolean>, and HomeEvents and SeeMoreState to events.ErrorMessage. If search stays on the old types, any shared code that builds a play-song event or shows an error would need a separate path for this screen. I could add an adapter between av.m_2 and Pair, but that keeps two representations of the same thing alive. Switching the import and the generic argument is cleaner, and it also makes the Song and Boolean meaning readable.

The edit covers the field, the constructor parameter and getPlaySongEvent, plus the two imports. Fields whose types do not change, like navigationEvent and requestSongNavigation, stay as they are, and so does the null handling. Callers still need a look. That means whatever constructs SearchEvents, the view model that fires the play-song event, and any consumer that reads the pair. All of them probably have to produce and destructure Pair, with Song first and Boolean second, and take the new ErrorMessage. A test should build SearchEvents with a Pair-typed event and check that the getter returns the same instance. It should also check that the no-argument form still leaves every holder null.